The account info screen has to follow a refactor of the trading layer. `AccountSnapshot` now lives in the `trading` package, and the transport delegate serves the snapshot through a different accessor. The fragment should load and refresh account details through the new API, so it compiles and keeps showing current data.

Right now `AccountInfoFragment` imports `AccountSnapshot` from `model`. It reads the snapshot from `getTransportDelegate().getAccountSnapshot()` in two places: in `onSelected`, and in the event handler when the event is `VoidEvent.ACCOUNT_UPDATE`. Both places return early when the snapshot is null. The snapshot type has probably moved to `trading`, and the delegate's accessor is now `getWatchlist()`, which still returns an `AccountSnapshot`. The fragment has to switch its import and both call sites. I'm not adding a local wrapper, because that would only keep the old names alive.

The name `getWatchlist` is odd for something that returns an account snapshot. I should check the delegate to confirm it really gives the same account data and not a watchlist, and whether it can return null in the same cases as before. I'm keeping both null checks as they are. Any other callers of the old accessor or package need the same update. A test should check two things: selecting the fragment fills it from the delegate's snapshot, and an `ACCOUNT_UPDATE` event refreshes it while other events are still ignored.